The patch dashboard helpers filter patch status rows by bare numbers: 206 for a failed deployment and 201 for an installed patch. The same numbers are repeated across the patch modules, and a reader has to trust a nearby comment to know what each one means. The meaning of these status codes should be clear from the code itself, and it should come from the shared status definitions the rest of the server uses. The counts reported must not change: the failed-deployment count and both missing-patch counts should return exactly what they return today.

Three queries in PatchHomeUtil depend on literal status IDs. The count of managed computers with a failed deployment ANDs a MANAGED_STATUS check (already written as SoMUtil.MANAGED) with ResourceDeploymentStatus.DEPLOY_STATUS_ID equal to Integer.valueOf(206), then limits by Resource.CUSTOMER_ID. The two missing-patch queries over TechAffPatchStatus keep rows whose STATUS_ID is NOT_EQUAL to 201. One also joins Patch and PMPatchType and checks for a null CustomerPatchStatus status. The other joins PatchStoreLocation with an inner join and matches its STATUS_ID to 223. Right now only the comments say what 206 and 201 mean.

The numbers themselves are fine. What is wrong is that they are magic values copied across many files. The same 206 and 201 show up in the patch report handler, the store cleanup utility and the deployment code, along with 202 and 203 for missing and partially installed. The com.adventnet.sym.server.status package, where StatusUtil also lives, is the natural home. I plan to use StatusConstants.PATCH_DEPLOY_FAIL and StatusConstants.PATCH_INSTALLED. I still need to confirm that both are int constants holding exactly 206 and 201. If either differs, these counts quietly change, so that check matters more than anything else here. I could add private constants to this class, but that would just spread the duplication into one more place, so referencing the shared constants is better.

The swap has to keep each call's form intact. The failed-deployment criteria still wraps the value in Integer.valueOf, so the constant must be an int or an Integer and not a long, or the call will not compile. The NOT_EQUAL operator for the missing-patch queries stays as it is. The comments that quote 206 and 201 remain, and they still hold as long as the constant values match, so I leave them. The 223 download-failed value on PatchStoreLocation is a different status family. I leave it as a literal for now, because I have not checked whether a matching shared constant exists.

Beyond this class, the same substitution goes into the other patch files. The deployment helpers need PATCH_DEPLOY_FAIL and PATCH_MISSING, the cleanup utility needs PATCH_INSTALLED, and the report handler needs PATCH_DEPLOY_FAIL, PATCH_INSTALLED, PATCH_MISSING and PATCH_PARTIALLY_INSTALLED. Each file needs the import added. I will search the patch modules for any remaining 201 to 206 literals on STATUS_ID or DEPLOY_STATUS_ID columns so the cleanup is consistent, and keep every operator and value type as it is.

A test should pin down that the counts do not move. Seed a customer with managed computers whose deployment status is 206 and another status, and patch rows at 201 and 202. Then the failed-deployment count should include only the 206 rows for that customer, and the missing-patch counts should exclude only the 201 rows. A small assertion that PATCH_DEPLOY_FAIL equals 206 and PATCH_INSTALLED equals 201 would also catch anyone renumbering the shared constants later.